Two tests in SdkBaseTest create a second GameActivity by building it directly with Robolectric, unlike the rest of the suite, which uses the shared harness. As a result they may not start the game the same way other tests do. Both tests should start that second game through the harness, so every test gets the same setup and stays maintainable.

In the test that installs the Taobao package and sends message 300 with "77", and in the test that installs a package and asserts checkBlackPackage() followed by the tips04/tips05 dialog text, a second GameActivity comes from Robolectric.buildActivity(GameActivity.class).setup().get(). That call skips whatever the AppHarness base class does when it launches the game for tests. That is probably launch intent details, lifecycle steps, or other shared state. So these two activities may differ from the `game` instance the rest of the class relies on, and any later change to the harness's launch logic would silently miss them.

I'll replace both direct builds with the harness's startGame() helper, which is already reachable from this subclass. I won't add another local builder, because that would duplicate the harness. After the swap nothing else in the file uses Robolectric directly, so its import goes. I'm not touching RobolectricTestRunner or the shadow imports. The assertions themselves stay the same. I still need to confirm that startGame() returns a fully set-up GameActivity, so that `h` and shadowOf(other).getNextStartedActivity() behave as before. The tests should keep pinning down the taobao:// data string and the exact blacklist dialog message.